The SDK launches background work on many separate ad-hoc scope holders, such as AdsScope, AppScopes.shared, CrossPromoScope, CoroutineScopes.appScope and AppScope. It should use one shared default application scope, so coroutine lifetime and context are consistent and easy to reason about across modules.

In the precache banner controller, the DalvaVel load is started with AdsScope.scope.launch, and the resulting job is kept in loadJob so that finishing the cycle can cancel it. AdsScope is one of several near-duplicate scope holders in the codebase. Others are scopes.AdsScope, app.coroutines.AppScopes, CrossPromoScope, AdsCoroutines, ScopeHolder, CoroutineScopes and coroutines.AppScope. I want all of them to use a single AppScopes.defaultScope from app.scopes. Pointing this file at that one scope is simpler than keeping a module-specific wrapper that adds nothing.

The behaviour I have to keep is cancellation. loadJob must still be the job for runDalvaVel, so finishing the cycle cancels only this load and not the shared scope. The "Provider not initialized" branch doesn't change. Whatever dispatcher AdsScope used still needs checking against defaultScope. This matters most in other files. DalvaVelLoaderCacheImpl used to destroy adapters on mainScope but will now use defaultScope, while its comment still says "main scope", so those destroy calls need a look for main-thread requirements. A test should check that finishing the cycle cancels a running runDalvaVel job.